The edit-feedback screen still shows its user messages through the old `MessageDisplayer` helper. This covers the generic "Oops! Something went wrong, Try Again later" error, the "Submitted Successfully" confirmation, and the prompt asking the user to rate the product before submitting. The project is moving to a single toast helper, and this activity should use it like the rest of the app. The message texts and the moments they appear should not change.

In this activity every transient message is built as `MessageDisplayer(context).show(text)`, imported from the `message` package. There are four call sites. Two show the generic error: one in the else branch after the bottom-sheet setup, and one when `items` lacks `policyKey`. One shows the success text inside `responseIsOkWithSuccessFromSugarServer`, using `appCompatActivity` as the context. The last shows `R.string.title_rate_our_product` when `ratingBar.rating` is not above 0F. I want all of them to go through `ToastHelper` from the `toast` package. It is probably meant to replace `MessageDisplayer` project-wide, so I swap the import and the constructor at each site and keep the arguments and the surrounding conditions exactly as they are.

I'm not changing the logic or the text. Keeping the same constructor-then-`show` shape keeps the edit mechanical. I still need to confirm that `ToastHelper` takes a context (an `Activity` or `appCompatActivity`) and has a `show(String)` overload, because the rate-product case passes a resolved resource string. Since I'm dropping the import, I also have to make sure no other `MessageDisplayer` reference is left in this file. A test should check that tapping submit with a zero rating shows the rate-product toast and does not call `submitReview`. It should also check that a successful rating response shows "Submitted Successfully" and that a missing policy key shows the generic error.